The commodity category list adapter, like its sibling commodity adapters, is written against a base adapter and view holder with opaque names: `be.b_2`, `be.c_2`, and single-letter methods `a`, `b` and `c`. Reading the binding code means guessing which call sets text, which fetches a view and which registers a click. I want these adapters to use the standard BaseQuickAdapter and BaseViewHolder API from the com.chad adapter library, so the code reads clearly and stays maintainable. Every row must look and behave exactly as it does today, including the add-to-cart tap.

Today `CommodityCategoryAdapter2` extends `be.b_2` and binds each row in an override named `a(be.c_2 helper, Object item)`. From how the holder is used, `helper.c(id)` returns a view, `helper.a(id, text)` sets text, and `helper.b(id)` registers the add-to-cart icon for child clicks; the trailing comment says that call is required for the click to work. The names carry no meaning. Anyone maintaining the adapter has to infer each method from context, and the same pattern repeats across the recommend and column adapters and in `ReturnDetailsActivity`.

I'll switch the superclass to `BaseQuickAdapter` and the holder to `BaseViewHolder`, importing them from `com.chad.library.adapter.base`. The binding override becomes `convert`, and each holder call maps one-to-one: `c` to `getView`, `a` to `setText`, `b` to `addOnClickListener`. I considered restructuring the binding, for instance pulling the repeated show/hide blocks into a helper. I'm not doing that here. A pure rename keeps the behaviour identical and lets anyone reading it check the mapping line by line.

The binding logic itself must not change. The subtitle, the limit info and the reduction text each set their text and visibility in both branches, so a recycled row never keeps stale state. That has to survive. Only `getSoldOut() == 1` shows the add-to-cart icon and hides the sold-out label; any other value does the reverse. `getIsPromotion() == 1` alone shows the discount tag. The reduction text still needs the null check on `getPromotionDto()` before reading `getPromotionInfo()`. The item stays a raw `Object` cast to `Commodity`, so a non-`Commodity` item still throws, as the class comment warns. The cast of the image view to `ImageView` also stays, since `getView` may hand back a general `View` depending on the library version. `setText` has to accept the concatenated strings and the possibly-null names the same way the old call did.

This adapter can't move alone. `CommodityRecommendAdapter` and `CommodityColumnAdapter` need the same rename to `convert`, `getView`, `setText` and `addOnClickListener`. `ReturnDetailsActivity` registers its listener through `b_2.a_2` and reads rows with `c()`, so it needs `BaseQuickAdapter.OnItemChildClickListener`, `onItemChildClick` and `getData()`. Its `recyclerView.b()` becomes `setHasFixedSize(true)`, and its permission callback uses clearer names: `onAllPermissionsGranted`, `onPermissionsDenied`, `showPermissionDeniedDialog`.

Anything else that still imports from `be` will stop compiling once that package is gone, so I'll search the project for remaining uses. This adapter's constructor and its `super` call aren't part of the binding code. I still need to check that they match a `BaseQuickAdapter` constructor taking a layout id and a list. The same goes for whichever screen attaches the child-click listener for the add-to-cart icon.

A test should bind a `Commodity` and check the visible state. With `soldOut` 1, the sold-out label is gone and the cart icon shows; with 0, or any other value, it is the reverse. An empty or null sub-name hides the subtitle with empty text, while a non-empty one shows it. A null `promotionDto` hides the reduction line. Binding an empty-subtitle item after a full one leaves no stale text or visibility. It should also confirm that tapping the add-to-cart icon delivers an item-child click with the right position, since that depends on `addOnClickListener` being called during binding.